The TV and mobile activities reach the cloud backend in several different ways. Some hold an instance field, some call static methods, and the recordings screen goes through a singleton. Their PIN-confirmation handlers are also marked with an annotation whose name is unclear. I want every screen to reach the backend the same way, and the PIN handlers to be plainly marked as event-bus subscribers. Home tiles, the video store, recordings refresh and search should keep loading exactly as they do now. The code should also be easier to read and to test.

On the TV home screen, the home page is refreshed only when `HomeNavigation.isHomePageCacheExpired` is true or the application flag is set. In that case it shows progress, enqueues `getHomeItems` on a `cloudService` field and clears the flag. When the items come back, it walks the tiles. Recently watched, watch later and recordings tiles each bump `count` and enqueue a request with a callback that shares the semaphore. A custom catalogue tile does the same only if it has a content identifier, and is otherwise skipped and not counted. Other activities call `CloudService` statically, and the recordings refresh uses `CloudService.getInstance()`. So there is no single point where the backend is obtained or replaced.

I'm routing every call through one accessor, `getApi()`, which probably lives on a shared base activity. I prefer that to keeping a per-activity field, because the field would have to be set up separately in each screen. I'm not changing the request methods or the callbacks, and the counting and skip logic for catalogue tiles must stay exactly as it is, or the semaphore waits on the wrong number. Recordings moves from a listener-style singleton call to `getRecordings().enqueue(...)` with the same `ServiceListenerAdapter`. I still need to check that the adapter fits that signature.

The `onOkPin` overrides exist only so the bus can find them, so they get `com.squareup.otto.Subscribe`, the annotation Otto looks for. I need to confirm the app's bus is Otto and that these activities register with it. Otherwise PIN confirmations would silently stop arriving. Tests should check three things: a posted PIN request reaches `onOkPin` on each screen; the home tile requests match the counted number, with a catalogue tile lacking an identifier making no request; and the home request is skipped while the cache is fresh and the flag is clear.